The game canvas code is cluttered with leftover indirection. It copies the player box into throwaway local variables just to step posX or posY. It uses a temporary array alias plus an index copy to bump a level pattern entry. The inner tick task keeps its own field pointing back at the enclosing canvas. The menu splash task and the spawner's timer tasks do the same with enclosing-instance aliases. Please simplify all of these to plain direct access. Game behaviour must not change: the same movement limits, invulnerability drift, pattern cycling and tick timing.

Today keyPressed moves the player by assigning this.player to a local CollisionBox and then decrementing or incrementing that local's posY or posX. The bounds it respects are posY between 0 and 23 and posX between 0 and 27, and horizontal moves also set variant to 0 or 2. The invulnerability block in the update path does the same through a local. The pattern loop steps levelPatterns[1][i11] through an iArr alias and an i12 copy of the index, and wraps the entry to 0 once it reaches rowY.length - 1. None of these locals do anything. They only make the code harder to read, so each one can become a direct field access or a compound increment with the same meaning.

TickTask is a non-static inner class. It stores GliderGameCanvas.this in a public canvas field and calls this.canvas.updateGame() from run. Because the class is inner, an unqualified updateGame() already goes to the enclosing instance, and the field is redundant. I'd rather drop it than mark it final or private, since keeping a second route to the outer object invites confusion. TimerTask does not declare updateGame, so the unqualified call cannot bind to anything else. The one thing to check first is whether any other code reads TickTask.canvas, because the field is public. I probably expect nothing does, but I need to search before removing it.

The same pattern shows up in MenuCanvas's anonymous SplashTask, which holds a menu alias, and twice in Spawner, where each anonymous SpawnTask holds a spawner alias. For consistency I'll clean those up in the same pass. In the splash task, menuIndex, showSplash and repaint() resolve to the outer MenuCanvas as long as SplashTask and TimerTask declare no members with those names. That is worth confirming for SplashTask. Spawner's update() needs the same check against SpawnTask, because a method named update on the task type would shadow the outer one. The existing comments about timer threads and scheduling stay as they are.

A test should pin down that the behaviour is identical. Pressing up at posY 0 or right at posX 27 leaves the position unchanged. Left and right still set variant to 0 and 2. During invulnerability the player rises by one row every other tick unless posY is 22. Each levelPatterns[1] entry climbs by one per tick and wraps to 0 at rowY.length - 1. Finally, tick tasks still drive updateGame, the spawner tasks still call update on their Spawner, and the splash timer still switches to the menu.